The shared list scaffolding has been reworked: the base adapter, the load-more list view, the pull-refresh layout, the question-detail header presenter and the feed dislike menu helper now expose different names and signatures. The question detail screen still calls the old ones, so it no longer builds. It should be brought in line with the reworked APIs without changing what users see. The sort control should keep working. The answer header should stay hidden while there are no answers. The overflow menu should still appear for eligible questions. Answer pages should still load in order as the user scrolls.

Today the activity declares its refresh layout as `PullRefreshLayout<*>`. It reaches the sort TextView through `questionDetailHeaderPresenter.sortTextView` and toggles the header with an `isVisible` property. It builds the header holder with `setHeaderFactory` and `headerView`. The anonymous `LoadMoreListView` overrides `requestPage` with a non-null `loadMoreKey: Any`. The adapter subclass overrides `onDataEmptyChanged`. The menu code calls `FeedCardDislikeMenu.isMenuAvailable` and `prepareMenu`. All of these belong to the old shared API. Other parts of the project are moving to the new one, for example `setHeader` in the adapters and the two-parameter `BaseListAdapter`. This screen has to follow, or the module won't compile.

The fix is mostly renames, but a few need care. The first few are plain swaps. The layout gets a concrete `PullRefreshLayout<Answer>`, matching the activity's `RgGenericActivity<Answer>`. The sort view becomes `tvOrder`, passed both to `CommentSortPresenter` and to `initOrderTextView`, and it must still be wired after `setupList()`, because the presenter needs `mRecyclerView` and `mAdapter`. The header holder is built in `setHeader` from `getView()`, still as an `AnswerViewHolder` with `StyleType.COMMON_QA`. Visibility now goes through `setCommentsVisible(!mAdapter.isDataEmpty)`, both in the empty-state hook and in `onEvent`. The menu swap is less obvious. `populateMenu` takes the place of `isMenuAvailable`, which suggests it now populates the menu as well as answering the guard. `clearShowAsAction` takes the place of `prepareMenu`. The `question != null` check and the `menu?.let` guard stay the same, and `tintMenu` still runs afterwards.

The hooks need the closest look. `requestPage` now takes `loadMoreKey: Any?`. The first page is probably requested with a null key, and that key is passed straight through to `AnswerApi.listAnswers`. I need to confirm that `listAnswers` accepts a nullable key and treats null as the first page. The empty-state hook that the header toggle moves into is named `footerCount`. That is an unclear name for something that reacts to the data becoming empty or non-empty. Its Unit-returning body doesn't look like a count, so I still need to check that it is really the callback the new base adapter fires on that transition. If it isn't, the header could stay visible over an empty list, or stay hidden after answers arrive.

A few edge cases remain unchanged. Answers still load only after `bindQuestion` calls refresh, so `question` may be null before then. `questionId!!` is only reached once paging starts. `updateActionButton(false)` on every feed event still resets the button to the "add answer" state. I'll also check any other callers of the header presenter's old `isVisible` and `sortTextView`, since the presenter is changing with this.

For tests, the new adapter test already fixes the row layout: header first, then data, then a load-more slot that becomes a footer once paging ends, and the mapping from adapter positions to data indices. For this screen, a test should show three things. The header becomes visible after a non-empty page loads and hidden when the list empties. The sort text view drives the order passed to `listAnswers`. The overflow menu is populated and tinted only when a question is bound and the dislike menu applies to it.